Item click handlers across the app still cast whatever the list adapters return from getItem. These casts are noise. They also hide type mismatches until runtime. Callers should receive the correctly typed bean straight from the adapter so that the compiler catches a wrong type instead of a ClassCastException.

In this activity, the click handler passes the row to showRemarkDiscussKeyboard and the long-click handler passes it to checkUserDeleteDiscussPermissions. Both take the row from mAdapter.getItem(position) and cast it to TopicDiscussBean. The cast is only needed because getItem presumably returns Object. The same pattern shows up in the course, chapter, topic, note, tutor, exam task, history, micro video, category and study task lists. I am probably making the list adapters generic, or giving them covariant getItem overrides. The adapter declarations need a look to confirm which. Then each call site simply drops its cast.

Adding a separate typed accessor would leave the Object-returning getItem in place, and callers could keep casting. Narrowing getItem itself lets the compiler check every caller. Null handling stays as it is: handlers that check for null still do. A test should confirm that tapping and long-pressing a discussion row still reaches the same methods with the same bean.